Once a status notice such as "New Status: …" shows up in an open chat window, the messages that follow can arrive below the visible area without the window scrolling to them. New lines should stay in view while the reader is at the end. Up must still scroll back to the first line.

Right now only appendLine decides whether to follow, and it does so only when the last item is focused, null, or the window is not shown. A notice arrives through the plain addItem, which never moves the focus. After one, the last item is the unfocused notice, so every later message fails that check and lands off screen. insertLine at other positions never follows at all. I will base the decision on what the user sees instead of on focus. If the window is hidden, empty, or its last line is fully visible (getBottomGap of the last item is at most zero), the end counts as in view. insertLine checks this before it inserts and afterwards moves the focus to the last line. addItem gets the same check, so notices follow too. Setting skipCollapsed probably affects how focus steps over lines while scrolling, and that still needs a look.

The test sends a status notice, then six messages. It waits until "line 6" appears and the last line has no bottom gap. It then asserts that the first line has a top gap, which proves the content overflows. Finally it checks that pressing Up, at most 40 times, brings the first line fully into view.